In the MCQ screen, two questions with the same wording are treated as one. After the user answers the first, the second is blocked with the "already gave answer" toast and can't be answered. Each question should accept exactly one answer of its own, regardless of duplicate text.

Right now onItemClick checks attempted_questions for mcqsList.MCQ[Selected_Question_Index].question. If that text is there, it shows the already-answered toast. Otherwise it adds the text and scores the chosen option, where status "1" counts as correct and anything else is recorded as wrong with "2". Because the key is the question text, any repeated wording collides. That is the bug. The fix is to key on something that is unique per question. Selected_Question_Index already identifies the question being answered, so I store and check Selected_Question_Index.toString() instead of the text. Storing the string form lets attempted_questions keep its existing string element type.

Anything else that reads attempted_questions probably still expects question text, for example result screens, a count, or restoring state. I need to check those readers and decide whether they should change to match. A test should give two questions with identical text. It should check that both can be answered once each, and that a second tap on the same index still shows the toast.